The Information screen has three problems. When the template has a background image set, the header never shows that image. The screen crashes if no template id is known. It also crashes when the information request returns an HTTP error status instead of a normal answer. The screen should show the template's background image, open without a template id, and tell the user "Something went wrong" when the request fails. A failed request should not bring down the app.

In the background block, when the image at index 9 is non-empty, the template check has the 5/6 test misgrouped. The condition reads `(tempId != null && tempId.equals("5")) || tempId.equals("6")`, so a null tempId reaches `tempId.equals("6")` and throws. The image branch builds a tiled `BitmapDrawable` but never sets it on `dashboard_top_container`, so the image never appears. When there is no image, the else branch calls `tempId.equals("1")` directly, which also fails on a null id. I will regroup the condition so the null check covers both comparisons. I will set the drawable on the container, and I will guard the fallback branch with `tempId != null` so that a missing id keeps the layout's own background, the same as unknown ids already do.

In `onResponse`, Retrofit gives a null `body()` for an error status, and the code dereferences it right away. The dialog is already dismissed before the check. I will add a null-body branch that shows the "Something went wrong" toast. `StoreDetailActivity` has the same dereference and needs the same guard, but there the empty screen is enough. A test should check three things: after an HTTP 500 the toast text appears; with a null tempId the container background is a `BitmapDrawable`; and with an empty bg the screen still opens with its subheader visible.